The conversion methods in ConvertSerializeHelper each assign a result to a local variable and then return it on the next line. This adds noise and draws "redundant local variable" warnings. Tidy these spots so each value is returned directly. Behaviour must stay exactly the same.

In ConvertSerializeHelper, the serialize method Base64-encodes the byte array into objectString and then returns it. The two deserialize paths do the same thing with Object o: one decodes Base64 and the other reads the string's ISO-8859-1 bytes, and each reads through ObjectInputStream into o before returning it. None of these locals is used for anything else, so they are pure clutter. Returning the expression directly reads better and silences the inspection. The other cleanup the code invites is closing the streams with try-with-resources, but that changes when the streams close. I am leaving the close order and the catch blocks as they are and keeping this change to inlining only.

The semantics do not move. Exceptions from encodeToString or readObject still reach the same catch (Exception e) that prints the stack trace, and the code after the catch stays as it is. The serialize path still closes arrayOutputStream and objectOutputStream before encoding, exactly as now. In the two read paths, ois and bais are still never closed, and this change does not touch that. Nothing else in the project needs to change. A round-trip test fits here: serialize a Serializable object, deserialize it through both read paths, and check that the results are equal. That pins down that the output is unchanged.